The log viewer screen in this Android plugin works, but its code is hard to read and trips compiler warnings. The config-loading method closes its asset stream by hand with a nested catch-and-rethrow block, it uses a raw ArrayList, it casts needlessly around findViewById, and it keeps throwaway locals and an unclear reader name. I want the class tidied so it reads like current Java, with behaviour kept the same. The default log name still comes first, the watcher entries are still appended, and a missing or malformed filter file still leaves only the default. This is part of a wider warning cleanup across the plugin.

Today LogActivity builds its list of log file names in loadFileConfigs. It always puts packageName_versionName.txt first. Then it opens Log/LoggerFilter.json from assets and reads it with inputStream2String. For each libraryWatchers entry that is a JSONObject with a non-empty fileName, it appends packageName_versionName_fileName.txt. The stream handling is written out by hand. An inner try catches Throwable, closes the stream, records any close failure with addSuppressed and rethrows. A separate close call runs on the success path. Around all of that, an outer catch takes IOException or JSONException, prints the trace and falls back to the default-only list.

That hand-written block is exactly what try-with-resources produces, so I'll replace it with try-with-resources on the InputStream. The outcomes stay the same. The stream closes on success and on failure. A close error during an exception is added as suppressed. A close error after success surfaces as IOException, which the existing catch already handles. Anything other than IOException or JSONException still escapes and ends the loading thread. The old comment explaining that last point sits inside the removed catch, so I'll move a shorter version above the try. The comments about file naming and the fallback stay where they are.

The stream != null check is now redundant, because AssetManager.open throws rather than returning null. I'll keep it anyway, since removing it isn't needed for this cleanup and it costs nothing. I also considered merging the two catch paths or catching Exception more broadly. I won't do either, because that would change which failures end the thread, and this is meant to change no behaviour.

The rest is small. findViewById is generic on the SDK this targets, so I'll drop the TextView casts. The raw ArrayList becomes new ArrayList<>(). The single-use locals in the checked-radio lookup and in getFile get returned directly. In inputStream2String, rsz just repeats read, so I'll drop it and append with read. I'll rename in2 to reader. The loop still stops on any read that returns zero or less, as it does now. The InputStreamReader is still never closed on its own; the outer try closes the underlying stream, and I'll leave that as it is.

The same kind of tidying is going into other plugin files. That covers generics in AsyncTaskExecutor, PluginManager, Utils and CRInitializer, the static initializer and toString calls in MediationDebugger, and the isNotEmpty change in the Kotlin runtime. I won't touch any of their logic from here. In this file nothing outside these methods needs to change, and no call sites change, because the signatures stay the same.

For tests, the point to pin down is that loadFileConfigs returns the same list as before. With no asset present, the list holds only the default name. With a valid filter, the default comes first and is followed by the suffixed watcher names in order, skipping entries that are not objects or have an empty fileName. With malformed JSON, it again holds only the default. I'd also check that inputStream2String returns input longer than 1024 chars exactly, including multi-byte UTF-8, so dropping rsz didn't shift any offsets.